The codebase uses misleading type names. What is really a general immutable set is called EntrySpecCollection, even though it also holds kinds, views and search terms. A settable future is called OpenFuture. The online search fragment should use the accurate names, consistent with the rest of the code, so readers can tell what each type is without digging into its definition.

OnlineSearchFragment imports EntrySpecCollection and OpenFuture. It exposes a public `results` future of type OpenFuture<CachedSearchTerm>. In getSearchTerm, when no serialized QueryFactory is in the arguments, it builds one from the "query" string and two empty sets, both EmptyImmutableSet.INSTANCE cast to EntrySpecCollection. The names are the problem. The same set type also holds Kind values, tagged views and shortcut terms elsewhere, so it is plainly a general immutable set. OpenFuture is just a future whose value is set later. I am moving this file to ImmutableSet and SettableFuture, matching the rename across the other callers.

The rename has to land everywhere at once, or the project will not compile. That covers imports, field types, method signatures such as AnalyticsLogger.showEntries, and casts. In this file, the casts feed QueryFactory's constructor, so its parameter types probably need to accept ImmutableSet. I should check that. Other code reads or completes `results`, and it will need the new type too. Behaviour should not change. A test should pin that a fragment without a serialized term still yields a QueryFactory with the query text and two empty term sets, and that `results` delivers the CachedSearchTerm once it is set.